The interval timer lists screen goes blank whenever it is paused but still visible, for example behind a dialog or a translucent activity, or in multi-window mode. The rows should stay on screen while paused and still not be duplicated when the screen resumes.

Right now onPause clears intervalItems so that loadIntervalList, called from onResume, starts from an empty list. loadIntervalList appends and does not clear the list, so that precondition matters. Clearing in onPause breaks a paused activity that is still visible: its backing list is emptied while the old adapter and RecyclerView probably still point at it, so the user sees an empty or stale list until resume. The adapter is also not notified, which could be inconsistent.

I would rather move the clear into onResume, just before loadIntervalList. That keeps the no-duplicates guarantee at the one place that relies on it, and it leaves paused rows alone. Having loadIntervalList clear the list itself would also work, but the doc comment describes the empty-on-entry contract, so I'll keep that contract and update the comment to point at onResume. onPause then does nothing beyond calling super. A test should pause and resume the activity several times and check the row count stays the same, and check the rows are still there while paused.